The Robolectric UI tests each carry their own copies of the same helpers. AccountTest has a private recursive search for a view by its text. Several tests repeat the same steps: build HomeActivity and settle, click a bottom-nav item and settle, scroll a RecyclerView to a position and take that holder's itemView, press back and settle. These copies drift apart, add noise and imports to every test, and make new tests slower to write. The test classes should use one shared set of these steps from the common test base and keep only the steps that belong to the test.

Right now AccountTest has a private button(View, String) method. It walks the view tree and returns the first TextView whose text matches. The forgot-password test uses it to find the "Reset Password" control. The logout test builds HomeActivity by hand and settles. It clicks action_settings and settles again. Then it grabs the RecyclerView, scrolls to position 14, settles, and clicks findViewHolderForAdapterPosition(14).itemView. AdRewardTest and SlipsQuranDuaTest repeat the same scroll-then-holder pattern and the same back-and-settle steps, and each keeps its own tree walker. The shared base class, AppTest, already has a private text finder behind tapText.

I'm making the shared versions protected in AppTest so the tests can call them: find for text lookup, openTab, row, and back, next to the existing startHome. Then I delete the local copies. In AccountTest the forgot-password lookup becomes find(...), and the logout test becomes startHome, openTab on action_settings, and row(recyclerView, 14).performClick(). After that, ViewGroup, TextView and RecyclerView are no longer used in this file, so those imports go. Keeping per-file helpers would keep the drift.

One difference needs a look. The old button did not check visibility, but the shared finder in AppTest skips views that are not shown. "Reset Password" is on screen right after setup, so the result should be the same. Also, find returns the matching text view itself and does not climb to a clickable parent. The reset test clicks the returned view directly, so that view must be the one with the listener.

The tests themselves must keep asserting what they do now. After the logout click, the current user is null, and the next started activity is SignInActivity.